The photo pager adapter can't be used by the main screen, which now takes it from the shared gallery UI package next to PhotoViewModel. The adapter is internal and extends a base class with an unclear name. Its overrides and calls into the layout manager, RecyclerView, PhotoView and Glide all use single-letter names. It also expects older PreviewModel and GalleryImageItem types. It should be a public, readable ViewPager PagerAdapter that works with PhotoViewModel and app.photo.model.ImageFile, with paging, image loading and page recycling unchanged, so the main activity can build and others can maintain it.

Today ImagePagerAdapter is an internal class whose parent is the unclear `a.r.a.a_2()`. Its overrides are all named `a` and are told apart only by signature. One returns `images.size`, one compares view and object by reference, one returns -2 (POSITION_NONE), one instantiates a page and one destroys it. `setImages` refreshes by calling `b()`. `displayImage` calls `layoutManager?.c(position)` and `galleryView.h(...)`, loads through `view.a(...)`, and `destroyItem` clears the load with `b.c.a.e_2.a(ctx).a(...)`. The constructor takes a PreviewModel. `displayImage` expects a GalleryImageItem, but `instantiateItem` passes it `images[position]`, which is an `app.media.model.ImageFile`. That mismatch alone is reason to settle on one image type.

The main activity now imports ImagePagerAdapter and PhotoViewModel from app.gallery.ui, and ImageFile from app.photo.model. So the class has to be public, take a PhotoViewModel, and use the new ImageFile everywhere. I'll make `displayImage` take an ImageFile directly instead of keeping GalleryImageItem and adding a conversion. The list already holds ImageFile, and `displayImage` only reads `path`, so a mapping layer would add nothing. PageHolder becomes public along with the outer class. I'll also make TAG non-private, probably so the page listeners in the same package can log with it.

For the framework side I'll extend androidx PagerAdapter and name the overrides by their real meaning: getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem. `setImages` will call notifyDataSetChanged. Calls into RecyclerView become findViewByPosition and getChildViewHolder. The Glide call becomes `Glide.with(ctx).clear(holder.photoView)`. On PhotoView I'm assuming loadImage, zoomTo, getDisplayMatrix and setSuppMatrix. Its `suppMatrix` field fits the last one, but I still need to check the new PhotoView for the exact names and signatures before relying on them. The doc comment on resetVerticalTranslate should then name setSuppMatrix instead of `view.b`.

A few small tightenings come with this. `images` becomes a `val`, because `setImages` clears and refills the same list and nothing should ever swap the reference. The PageHolder lookup gets `!!`, so a layout without `album_photo_preview_photo` fails at inflation rather than later. The explicit `<Drawable>` type argument on PhotoDrawableTarget can go if inference covers it. PhotoViewModel's LiveData fields other than albums are becoming private, so any future access to them from here must go through the getters.

The behaviour to keep stays as it is. getItemPosition stays at POSITION_NONE, so every page is rebuilt on data change. destroyItem still ignores objects that aren't Views. Views without a PageHolder tag are still removed but not pooled. Pooled pages still leave viewsByPosition and have their Glide request cleared before they go back into recycledHolders, so a late load can't land on a reused page. displayImage still passes a null placeholder when the gallery cell for that position isn't laid out. resetVerticalTranslate still acts only when flingOffsetY is below 0.4f. Everything outside these spots is left alone.

Tests should check several things. getCount should match the list after setImages. isViewFromObject should be true only for the same instance. getItemPosition should return POSITION_NONE. After instantiateItem, getPhotoView(position) should return the page's view, and after destroyItem it should return nothing while the holder goes into the pool. A pooled holder should be reused by the next instantiateItem instead of inflating a new one. For resetVerticalTranslate, a display matrix with MTRANS_Y 120 should produce a supplementary translate of (0, -120) below 0.4, and nothing should happen at 0.4 or above.